The PNR profile adder's signatures use short, unclear type names such as b_2, s_2, h_2 and e_2. Nobody can tell from them what a method returns or what a helper class implements. The same short name can also mean different things depending on which package it is imported from. These should be written as the plain RxJava 3 types they stand for: Completable, Single, Function and Consumer. Reviewers and callers should be able to read the reactive contract directly. Behaviour must not change.

Today the class imports b_2 and s_2 from Qu and e_2 and h_2 from Uu. savePassengerNameAction and addPnrToProfile return b_2, a completion-only stream. buildTripSingle returns s_2<GardaVanData>. AddTripFunction implements h_2<GardaVanData, b_2>, a mapper from trip data to a completion, and LogErrorConsumer implements e_2<Throwable>. The trap is that the short names collide across packages. In the other repository classes being reworked, Qu.h_2 is a Flowable, while Uu.h_2 here is a Function. That makes it easy to read a signature wrong, and this is the real reason to write the names out.

I'll swap the imports for io.reactivex.rxjava3.core.Completable and Single and io.reactivex.rxjava3.functions.Function and Consumer, and update every signature and supertype in the class. I considered a local typealias per name, but that only moves the indirection somewhere else, so I'd rather use the library types themselves. The operator calls keep their current short names: Completable.y, Single.q, and the .n used for flatMap-style chaining. Their meaning is unclear to me, and renaming them is a separate step with more risk. This pass changes types only.

The same rewrite runs through the other classes that import from Qu and Uu, such as the CalteVio repository, the notification detection process, the SDUI cleaner and the profile data repository. Callers of addPnrToProfile probably already treat the result as a Completable, but they still need a look in case one relies on the old name. A test should pin down that the chain still builds the trip, authenticates through solnoTiaProvider, and then saves the passenger name. It should also check that a failure anywhere reaches CrashReporter.reportException through LogErrorConsumer. Beyond that, a clean compile across the module is the main proof.